Unsubscribing from a board in the user's subscriptions list can remove the wrong row. If the list changes between tapping and the server's success reply, the position captured at tap time may no longer point to that board. The row for the board actually unsubscribed should disappear, and no other row should be touched.

Today `doDelete` captures `position` when the user taps. After the user confirms and the server reports success, the `UIResponse` callback calls `mAdapter.remove(position)`. That request is asynchronous, so the adapter's contents can change in the meantime, for example through a refresh or another delete. The stale index then removes a different board or goes out of range. The reliable identity is `boardId`, which is already passed into `doDelete` and sent to `unSubscribeBoard`.

So in the success callback I'll walk `mAdapter.getItems()`, find the `WPBoard` whose `getBoardId()` equals `boardId`, remove that object, call `notifyDataSetChanged`, and break. If the board is no longer in the list, nothing happens, which beats deleting a neighbour. I still need to check that the adapter has `remove` by object and that `getItems()` returns the live list. The failure path stays as it is, and the doc comment needs a small rewording. A test should reorder or prepend items before the success response arrives and assert that only the matching board is removed.